HomeFragment opens external links with its own inline code: a view intent, plus a toast showing the raw URL when no browser can handle it. Link opening should go through the app's shared web-page helper so it behaves the same everywhere and isn't duplicated.

Right now goToWebsite in HomeFragment builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. If that throws ActivityNotFoundException, it shows a long toast containing the URL. The same logic probably lives in other screens too. Keeping a private copy here means any change to how links open, or how the no-browser case is reported, has to be made in several places.

I'll reduce goToWebsite to a single call to util.openWebPage(context, url). That drops the Intent and try/catch from this method, and the ActivityNotFoundException import becomes unused, so it goes too. I'll keep goToWebsite as a thin wrapper instead of inlining the call at each click handler, so the callers stay as they are. I still need to check that the helper handles a missing browser itself, since the fragment no longer catches that exception. I also need to check that the context field is non-null whenever the click listener fires. A test should confirm that a valid URL still opens a view intent and that having no handler doesn't crash.